The view binding classes each look up their child views through their own helper called ChildViewFinder. These helpers live in different packages from one binding class to the next: viewutil, views, viewlookup, w2. For the order-details list item binding, that means depending on a helper in a local viewutil package to do what the AndroidX view binding library already does. The bindings should resolve child views the standard AndroidX way so they stop depending on scattered one-off helpers. Lookup behavior must not change, including the error path when a required view is missing.

ViewOrderDetailsListItemBinding's bind method walks a labelled missingId block. For each required view it stores the R.id constant in id, calls ChildViewFinder.findChildViewById(rootView, ...), casts the result to the expected type, and breaks out of the block if it is null. The views are badgeLayout, countIcon, icon, iconCount, subText, textLayout, titleText and todayTextDashboard. The root itself is cast to RelativeLayout as orderDetailsListItemLayout. The helper is imported from viewutil. The sibling bindings use same-named helpers from views, viewlookup and w2, so there is probably no single shared helper. Each binding is tied to whatever package its copy happens to live in.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of every ChildViewFinder call. Its signature takes the root View and an int id, so each call site only changes its class qualifier. I could instead consolidate the homegrown helpers into one local class. That still leaves project code duplicating a library utility, and the other bindings are moving to ViewBindings as well. In this file I keep the explicit casts and the literal R.id arguments as they are. The generic return would make the casts redundant, but removing them is churn that doesn't change behavior. The ordering of the id assignments also stays the same, so the missing-ID reporting after the block still names the right view.

The edge cases are the usual ones. A view that is absent must still yield null and trigger the break, not throw. The cast types must still match the layout. The root cast is not a lookup at all and stays untouched. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. The build should pull it in automatically when viewBinding is enabled, but that needs a look. Once no binding references the old ChildViewFinder classes, they can probably be deleted. That means checking that nothing else imports them.

A test should inflate the order-details list item layout, bind it, and assert that every field is non-null and of the right type. A second test should bind a root missing one child, such as todayTextDashboard. It should check that bind throws with a message naming that ID, which confirms the missing-view path still reports the correct resource.